Several SDK classes, this native form dialog fragment among them, import the database holder DatabaseModule and the form's ComponentData from packages with short, unclear names, R5 and w5. These sit outside the SDK's com.oblanor.oblanor_android_sdk namespace, which makes the code hard to navigate and out of line with the rest of the project layout. The holder and the component data should live under the SDK's own package structure. Every consumer, tests and the sample start activity included, should resolve them from there.

Right now the form fragment pulls DatabaseModule from R5 and ComponentData from w5. Both are top-level packages with names that say nothing about what they hold. Many other files also import R5.DatabaseModule: the network services, the Room Converters, the use cases, the view model, the Oblanor entry points, the tests, and the start activity. Even the KDoc on InitializeDIUseCase refers to it as R5.DatabaseModule.

I'm moving DatabaseModule into the SDK's own di package, apart from the domain.usecases.di package of the DI use case that calls DatabaseModule.setUp. ComponentData goes into ui.viewcomponents, beside ChoiceComponent, FormComponent and the other view components that probably produce and consume it. I could leave the classes where they are and add typealiases, but that keeps the meaningless packages alive. A plain move with updated imports is simpler.

In this fragment only the two import lines change, and each goes into its alphabetical spot. Every other file that imports R5.DatabaseModule needs the new import too, and so does the InitializeDIUseCase doc comment. I still need to check that nothing else refers to w5.ComponentData, including tests and reflection-based lookups. The compiler will catch any direct code reference I miss, but not reflection-based lookups or doc comments. Existing tests that use DatabaseModule, such as the Robolectric ones, should keep passing with only their imports updated, which shows behaviour has not changed.